The course tab presenter and its interface use parameter names that do not match what is actually passed. The names for starting the course details, notes list and subject list screens suggest an image and a URL, while the values are probably a course amount and a notice. The interface uses yet another set of names (postId, postTitle, img, subjectId and so on). The category filter and the search loop also use vague names like i and temp. Please make the names describe the real data, the same way in the interface and the presenter, with no change in behaviour, so callers stop guessing what to pass.

Right now CourseTabPresenter.startActivity takes courseType, courseId, courseName, courseImage and url. It sends any courseType equal to "videos", ignoring case, to CourseDetailsActivity, and everything else to NotesListActivity. It forwards the four remaining strings to the view in order. startSubjectListActivity forwards courseId, courseName and courseImage the same way. The interface names these parameters differently again: postId, postTitle, img and url, and for the subject list subjectId, subjectTitle and subjectImg. None of this logic looks at the parameter names, so the mismatch is only misleading. The data passed through those slots is probably the course id, amount, course name and a notice, not an image and a URL.

I plan to rename rather than reorder. The presenter only passes its arguments through by position, so renaming the parameters to courseId, amount, courseName, notice (and courseId, amount, courseName for the subject list) in both the interface and the implementation keeps every caller working as it does now. Reordering the arguments to fit the old names would mean touching every call site, and would risk silently mixing up strings of the same type. The interface javadoc about "videos" versus the notes list stays correct and needs no change. I still need to check the view's own startActivity and startSubjectListActivity declarations and the activities that read these extras. If they still say image or url, they should get the same names, but that is separate work.

While I am in the file, I am renaming the loop counter temp in searchCourse to i. I am also renaming the parameter of getPostArrayListCatWise from i to categoryId, because that method compares it against post.getCat_id() and treats 19 as "all courses". Its log line reads better with the clearer name. The search stays a default-locale, case-insensitive substring match on getTitle, and the category-19 case still copies all of postArrayList.

This is naming only, so tests should confirm that nothing changed. A presenter test with a mock view should check that "videos", "VIDEOS" and another type route to the right activity class. It should also check that the four strings reach the view unchanged and in the same order. A similar test should cover startSubjectListActivity. For the category filter, one test should check that 19 returns every post and another that a specific id returns only matching posts.